Upgrading an existing install fails. The migrations run from 10 up to 31, but the schema they produce does not match what the entities now declare. Some company_profile and units_of_measure columns still use camelCase names where the entities use snake_case. Customers still live in a table under the old name. Some indexes are missing, and three tables the app now uses were never created by any step. Room refuses to open such a database. Users on older versions must be able to upgrade and keep their invoices, customers, units and company settings.

Today the migration chain in DatabaseMigrations goes from 10 through MIGRATION_30_31, and ALL lists every step in order. The builder adds all of them and only allows destructive fallback on downgrade. After the last step, Room checks the resulting tables against the entities. That check fails for a database that started on an older version. The entities have moved on. The company_profile columns are now pdv_number, bank_accounts_json, is_vat_registered, updated_at_epoch_millis and pib_locked. In units_of_measure they are order_index, is_active and updated_at. Customers are expected in local_customers with an is_active column. Items are expected to carry a unique index on serverId. The entities also declare fiscal_queue, pos_grid_buttons and cash_movements, and no earlier step creates any of them. A fresh install gets all of this from Room directly, so only upgraded users hit the problem.

The fix is one more step, 31→32, that brings an upgraded database to the declared schema. I will not rewrite the older steps, because devices already at 31 have run them and would never run them again. The database version probably has to become 32 as well. The doc comment on ALL, which says the chain runs from 10 up to 31, needs to say 32. I still need to check the version number and the entity list on AppDatabase.

For the renames I use ALTER TABLE … RENAME COLUMN and ALTER TABLE customers RENAME TO local_customers. I do not create new tables and copy rows across. Renaming keeps every row, keeps the column types and constraints as they are, and is much shorter than the copy approach. Destructive fallback on upgrade is not an option: these are fiscal records and customer data. RENAME COLUMN depends on the SQLite version shipped with the platform, so I need to check the app's minimum SDK against that.

The new tables have to match their entities exactly, or Room's validation rejects them. For pos_grid_buttons that means groupId, itemId, orderIndex, isVisible and updatedAtEpochMillis NOT NULL, colorArgb and iconName nullable, and a composite PRIMARY KEY(groupId, itemId), all matching PosGridButtonEntity. fiscal_queue needs its indexes on invoiceId, status and nextAttemptAtEpochMillis. cash_movements needs a unique index on movementUuid. Units of measure get unique indexes on code and name. Index names follow Room's index_<table>_<column> convention so the validation finds them. I use IF NOT EXISTS on tables and indexes so the step does not break if one of them is already present.

There is one edge case on existing data. A unique index cannot be created over duplicate values. If an old database has two items with the same serverId, or two units sharing a code or a name, the step fails. I want to confirm how those columns were populated before relying on them being unique.

A test should pin down both paths. A fresh database built with the same builder App.initDatabaseForCurrentCompany uses should open, and its DAOs should work end to end. That covers invoices, pos_grid_buttons ordering and visibility, and business units. The more important test builds a raw version-10 database with rows in it, opens it through Room with DatabaseMigrations.ALL, and asserts that Room accepts the schema and the rows survive under their new table and column names. Without that test a mismatch in any step would only show up on a user's device.